The couple-info screen's view model no longer matches the current shared base APIs, so the module probably fails to build. The user repository now exposes the user id and user model as properties. The progress-request helper is called with an explicit first argument. The user model's gender field is named differently. Other view models are already moving to these forms. This one needs the same update so that loading the paired partner's info and saving birthday, gender and relationship keep working exactly as before.

Today CoupleInfoViewModel calls `getProgressRequest().requestWithProgress { ... }` with only a trailing block in `getPairUserInfo`, in the relationship/anniversary update, and in `updateUserInfo`. It reads the id through `userRepo.getUserId()` and the model through `userRepo.getUserModel()`, and it compares and writes `fastingGender`. Elsewhere in the project the same helpers now look different. `MeFragmentViewModel` and `UsFragmentViewModel` call `requestWithProgress(x) { ... }` with a leading argument, and `userRepo.userId` is read as a property. The accessor style and the helper's signature have changed, and this file still uses the old ones.

For the leading argument I am passing `Any()`, the same as `MeFragmentViewModel` does for its photo-status update. That avoids tying these calls to a specific LiveData such as `success` or `pairedUserInfo`. I don't want the meaning of that argument to change how these requests are tracked, and the exact semantics probably still deserve a look in the helper. The getter calls become `userRepo.userId` and `userRepo.userModel`. This includes the private `updateProfileFinishStatus`. The gender check and assignment move from `fastingGender` to `gender`, and nothing else in that branch changes: it still sets `hasChange`, updates `genderInfo`, and traces the sensor property. The relationship block and the birthday handling stay as they are.

A test should pin down a few things. `getPairUserInfo` should fetch with the repository's user id and set `success`. `updateUserInfo` with a new gender should update the model's `gender` and `genderInfo`, and with an unchanged gender it should not mark a change. Passing zero for both birthday and gender should skip the model entirely.